The print preview pane fails when the mouse moves over it or is pressed on it before it has been given a report to show. The margin listener on the inner preview pane assumes report pages already exist, so simply hovering over an empty preview can throw on the event thread. Hovering or clicking an empty preview should do nothing harmful. Separately, dragging a page margin in the preview should keep updating the sheet's report settings, and the tests should guard both behaviours.

Right now `MarginMouseListener.analyzeMouseOnPosition` reads `previewPane.innerPreviewPane.getReportPages()[0]` straight away to get the paper width and height. Until the preview shows something, `getReportPages()` returns null, so a mouse move over the empty pane throws a NullPointerException inside the listener. A press probably goes through the same position check and fails the same way. My fix is one guard at the top of that method: with no pages, return `InnerPreviewPane.DEFAULT`, the result for "over no margin". Putting the guard at that single point protects every handler that asks where the mouse is. Guarding each handler separately would be more code. Making the pages an empty array would not help, because index 0 would still fail.

In `PreviewTest` I add a `mouse` helper. It builds a `MouseEvent` and dispatches it on the component through `onEdt`, so an exception thrown by a listener fails the test instead of getting lost on the event thread. Before `print(sheet)` runs, the test sends a move and a press at (10, 10). That reproduces the crash and shows the guard works.

I also want to pin down the margin drag itself. After the A3 checks, I take the shown `ReportPage` and compute where its left margin sits on screen. The page is centred horizontally, so the offset is `max(0, (pane width − paper width) / 2)`, and clamping to zero covers a pane narrower than the paper. I add `getMarginLeft()` to that offset. At y = 300 I press at that x, drag 24 px to the right and release. The expected left margin in the sheet's report settings is then (marginLeft + 24) / 96 inches, checked with a 1e-9 tolerance, since the preview probably works at 96 px per inch.